The room chat tests pass even when a real user could not chat. The check that a message reached the public screen only asks whether the text appears somewhere. Opening the chat input fires a click on the "说点什么" view directly, whether or not that view is visible. A broken layout can therefore hide the chat box offscreen, or blow a chat row up to fill the screen, and the tests stay green. The tests should fail unless the chat box can be tapped on a real-sized screen and each message shows on the public screen in a row of normal height.

Right now onPublicScreen lays out the activity and then defers to InRoom.shows, which probably just searches the view tree for the text. openChatInput calls performClick on bottom_sub_input_view. Neither says anything about what is actually on screen. performClick works on a view that is offscreen or zero-sized. A text search matches a TextView inside a row that has grown as tall as the screen, which is the layout bug I want to catch. The shared base class RoomJobs is getting a fixed screen qualifier, w360dp-h640dp-xhdpi, and the seat and mic tests are moving to Frames.laidOut, Frames.onScreen and Frames.tap, so the chat test should follow the same style.

For the public screen, I scope the search to vp_room_chat_view. I use InRoom.find for shown TextViews whose text contains the message. I require the first match to be on screen according to Frames. Then I walk up its parents until the parent is a RecyclerView; that gives me the row itself. I require the row to be shorter than 96dp, converted through the display density. That limit is generous for a one-line chat row and far below a screen-high one. The walk assumes the text lives inside a RecyclerView. If it ever doesn't, getParent eventually stops being a View and the cast fails. That failure is loud, so I accept it.

For the input, I lay out first and assert "chat box" is on screen. Then I tap it through Frames.tap instead of calling performClick, so the tap goes through the real touch path. Afterwards the test should still see the chat fragment open, the text and emoji frames reach the other socket, and the empty text stay unsent.